On the search screen, tapping the clear button in the search box should empty the box and hide the button again, and the presenter does not handle that tap yet. The confirmation dialog for clearing search history should also show its title.

The search contract now expects a handler for the clear-button tap, and the presenter has none. I want the tap only to empty the box, so I pass an empty string to searchView.saveKeyword. The text watcher already reacts to text changes and hides the clear button when the box is empty. Going through it keeps one path for the button's visibility. I am not reusing searchView.clearKeyword, which the presenter already calls elsewhere, because it probably does more than empty the box, and I still need to check. An empty box stays empty and the button stays hidden. A test should pin this down: after the tap the keyword is empty and the button is gone.

The clear-history confirmation builds DailyCastDialog with a chained setTitle(R.string.ask_clear_history). Dialog's own setTitle(int) returns void, so the chain cannot continue from it. I can't add a chainable int overload, because that signature already belongs to Dialog and must return void. Instead DailyCastDialog gets a String overload that shows the title view and returns this, and callers pass getContext().getString(...). CommentPresenter and DialogUtils need the same change. A test should confirm that the title appears and that only the positive button clears the history.